The web-service request classes extend a base class and call a static XML helper whose names, s_2 and r_2, say nothing about their roles. That makes the serialization code hard to read. I want clear, descriptive names for both, used consistently across every request class, with the XML they produce left unchanged.

Each request class, such as GetOperatorsRequest, extends s_2. It writes its fields in the overridden a(Element) through r_2.a and reads them back in readFields through r_2.q, or r_2.n for Integer fields like maxResults. TelephonicAvailabilityRequest also uses r_2.c and r_2.i for the repeated contact elements. The behaviour is fine; only the two class names are unclear. I am renaming them to DomHelper and XmlSerializable and keeping the short method names a, q, n, c and i, so this pass is purely a rename. I considered keeping s_2 and r_2 as thin aliases, but that would leave two names for the same thing.

Every subclass, in both the icsuda and icspresence packages and probably others, needs its import, its extends clause and each static call updated. Comments that mention r_2.q and r_2.n, as in SetMaxResultsRequest, need the same treatment. Element names such as fwSessionId, attribute and searchId stay exactly as they are, and so do the null checks that skip unset fields. A round-trip test should confirm that each request writes and reads the same elements as before, and that null fields are still left out.